Views and dialogs reach ExtraBaseActivity/BaseActivity to open screens such as search, sign-in and login. Some call openActivity and others startActivity. The navigation call should be one consistently named method across the app, so screens open the same way everywhere.

Right now the index navbar's onViewClicked casts getContext() to ExtraBaseActivity and calls openActivity for SearchActivity, for SignInActivity when LoginHelper reports a logged-in user, and for LoginActivity otherwise. Sibling views like TaoBaoRebateHeadView, MineHeadView, GoodsView and TPriceDialog do the same thing through startActivity(Class). So there are two names for one operation. The startActivity(Class) overload also sits next to the framework's startActivity(Intent), which is easy to confuse. I'm renaming every call site to launchActivity. That avoids keeping the two older names as aliases, which would leave the inconsistency in place.

The branching, the Umeng events and the login checks stay exactly as they are. Only the method name changes. The base activity classes need to provide launchActivity, and I still need to check that the old methods have no other callers. The same pass touches getOpenMode becoming getActivityParam and presenter access through getPresenter. A compile across all modules is the real test here. After that, a quick check that search, sign-in and login open from the navbar.